The ad-closed callback that opens the keyboard input settings still names its broadcast intent `intentx`, an unclear name that hides its purpose. It should get a name that says what it is for, matching the same code in the click listener, so both read the same.

When the interstitial closes, `onAdClosed` opens the input method settings screen with request code 0. It then builds an intent aimed at `Keyboard_DialogReceiver` with the action "com.receiver.dialog", sends it as a broadcast, and loads a fresh ad. The local variable holding that intent is called `intentx`. That name says nothing about its role, which is to ask the receiver to show its dialog. `AnimationClickListener` has the same three-line sequence under the same name, so I'm renaming it to `dialogIntent` in both places. That keeps the two paths readable side by side.

This is a local rename only. The target class, the action string and the order of start-then-broadcast all stay exactly as they are, so behaviour does not change. I'm not pulling the shared sequence into a helper. The two call sites reach the fragment differently (`owner.outer.fragment` versus `fragment`), and a rename is the smaller step. Existing tests that check the started activity and the sent broadcast should pass unchanged.